The repost feed click handler no longer builds against the APIs it calls. The repost model accessor, the popup menu config and `showPopup` arguments, the channel T&C dialog callback, the feed-id lookup helper and the `AnalyticsUIInfo` argument names have all moved on. Some analytics calls also pass `entityType` twice, so the feed context of a channel-follow or profile click is never sent as its own field. The handler should compile again, keep every click path (profile, story, chat, overflow menu, channel follow, deep link) behaving as before, and report the channel or user together with the feed it was clicked from.

Today five branches of the repost click use case reach the reposted item through the `repostDataModel` property on the outer `GRFeedDataModel` and cast the result to `GRFeedDataModel?`. The overflow branch builds `PopMenuConfig.Custom` with `connectionStatus`/`chatAllow`/`isConnectEnable` and calls `showPopup` with `type`/`data`/`action`, passing `popupMenuAction(...)`. The channel branch hands `channelTncCallback(...)` to `showChannelTNCDialog`. The feed-id lookup flattens the list with `getDataModelFromIdTransform()`. The analytics calls pass `analyticsExtraInfo = AnalyticsUIInfo(...)`, and two of them name `entityType` twice, once for the primary entity and once for the feed. A duplicate named argument is a compile error on its own, and even without that error the feed type would overwrite the channel or user type.

The cause is that the surrounding APIs were renamed and this file was not updated. The sibling webinar click use cases are moving to the same shapes: `analyticsUIInfo`, `subEntityType`/`subEntityCode`, `onTncClicked`, and renamed popup and more-options parameters. I follow those names rather than adding adapters or overloads in the callee. Keeping old names alive would spread two vocabularies across the click use cases.

For the repost accessor I call `getRepostDataModel<Any>()` and keep the trailing `as GRFeedDataModel?`. That preserves the current null-through behaviour at all five call sites without changing which casts are safe and which are not. I am only changing how the value is obtained here, and the comments above those casts still describe them correctly. For the popup, the config fields become `isConnected`, `isChatAllowed` and `isConnectionAllowed`. They keep the same sources: `connectionStatus`, `chatAllow` and `isConnectEnable` from `userProfile`. The callback becomes a `ViewProfileMenuAction` instance taking the same four arguments. The channel dialog gets a `ChannelDialogListener` built from `channelUIModel`, `param` and the use case. I still need to confirm that both types exist with those constructor shapes.

In the analytics payloads, the channel-follow event keeps `entityCode` as the channel id and `entityType` as `CHANNEL`. The feed moves into `subEntityType = FEED` and `subEntityCode = param.state.feedId`. The profile click keeps `USER` as `entityType`, puts the feed into the sub-entity fields, and renames `id1 = "ICON"` to `ctaType = "ICON"`. The channel popup event has no sub-entity, so only the parameter name changes there. The `"${channelUIModel?.channelId}"` template still yields the text "null" for a missing model, and the comment already says so.

For the feed-id lookup I flatten with `it?.products.orEmpty()`. That branch does not call `filterNotNull`, so list entries can be null, and a null entry or a null product list must contribute nothing rather than crash. The existing `filterIsInstance<GRProductsDataModel>()`, the id comparison and the final cast stay as they are. Other call sites of `getDataModelFromIdTransform` probably need the same treatment and still need a look.

Tests should pin these points down:
- The channel-follow and profile-click events carry `CHANNEL`/`USER` in `entityType` and `FEED` plus the feed id in the sub-entity fields, with `ctaType` set to "ICON".
- The popup config receives the three user-profile flags unchanged.
- A repost whose inner model is null yields a chat id of 0 and no profile navigation.
- The feed-id lookup finds a matching product even when the list contains null entries.